The mall tab tests in ECFragmentTest are tied to a "Job 7" label in the class comment and carry a "job7_" prefix in each test method name. That is bookkeeping from how the work was planned, not a description of the behaviour. The names should describe only what each test checks, so they stay meaningful and match the rest of the suite.

ECFragmentTest covers the mall tab: the banner, the dog / cat switch, the category grid, the popular tiles and the goods pages. Its class comment opens with "Job 7:". Its test methods job7_mallTabShowsTheServersGoodsAndAddsToTheCart and job7_bannerOpensItsPageAndTheCartNeedsALogin carry the same tag. The rest of each name already says what the test checks, so the prefix adds nothing. It would also go stale if the work were regrouped. I am dropping the prefix and the "Job 7:" lead-in and keeping the descriptive part of each name and the comment text as they are, apart from capitalising the comment's first word. That is better than renaming the tests more broadly. The bodies stay the same, starting from launchToMain and tapping rbtn_ec, with loginAs before them only in the first test, so the behaviour under test does not change.

Other test classes probably use the same job numbering, so they should get the same cleanup for consistency. I also need to search for anything that picks tests by the old method names, such as run configurations or filters, and update it. No new assertions are needed. The only check is that both renamed tests still compile and pass as before.